The composable content classes, such as the catalog section content, still implement Kotlin's generic Function2. The composition runtime calls its own two-argument function interface, so these classes are never invoked correctly. They need to conform to that interface so the runtime can call them directly.

Right now CatalogSectionContent implements Function2. Its invoke(Object, Object) unboxes the changed argument through Number.intValue and delegates to a typed invoke(Composer, int). That typed overload calls SearchScreenKt.TitleGrid with the stored items, viewModel, listState, columns, header, footer, empty and loading, plus RuntimeHelpers.updateChangedFlags(12582913), and the bridge returns Unit.INSTANCE. The runtime probably dispatches through cb.e_2 and its method i, not through Function2.invoke, so these objects don't fit where it expects them. I'll switch the implemented interface to cb.e_2 and rename both methods to i. The other option is wrapping each instance in an adapter, but that means an extra object at every call site and another layer across dozens of classes. Implementing the interface directly is simpler.

The same change has to go into GenreFilterContent, SwitchableComposable, DispatchComposable, CommonLambdas and the other lambda classes, and probably into other places still typed against Function2. One thing needs a look: the bridge body still calls this.invoke(...). Once the typed overload is renamed to i, that call has to resolve to i(Composer, int) or the class won't compile. Java overload resolution should pick the more specific i(Composer, int) over i(Object, Object), but I need to confirm it. Unused Function2 imports can go. A test should call i with a composer and a boxed int, check that it returns Unit, and check that TitleGrid receives the fixed flag value.